The comments-and-votes skeleton no longer matches the updated EGDS skeleton API. The `Skeleton` composable now sits inside a `Skeletons` holder, and the old fixed-size type has been replaced by a size spec type. Without this update the skeleton singletons will not compile. They should be moved onto the current API, with the block and line placeholders keeping the same dimensions and the same layout.

Today `CommentsAndVotesSkeletonSingletons` imports `Skeleton` directly from `com.renvarix.egds.components.core.composables`. It sizes every placeholder with `SkeletonSize.Fixed(width, height)`. That covers one rounded BLOCK sized `DesignTokens.sizingBlock` by `DesignTokens.sizingBlock`. It also covers a PRIMARY_LINE and a SECONDARY_LINE, each `sizingLineWidth` by `sizingLineHeight`, with an 8dp spacer between them. The design-system library is probably being reshaped in the other changed files. `Skeleton` now lives under `Skeletons`, and sizing is expressed as `SkeletonSpec.Size`, so the old import and type are gone. I only need to retarget the import and the size values. The token-driven dimensions, the types, the shapes and the spacing all stay as they are, so the rendered skeleton should look identical.

For the block call I am switching the size argument to a named `size =` parameter, as the line calls already do. Keeping it positional after the shape would rely on the new signature's parameter order, which I have not checked. A named argument is robust to that order. I should still confirm the new `Skeleton` signature still accepts type and shape positionally. Any other callers of `SkeletonSize` in the project will need the same migration. A screenshot or compose test pinning the block and line sizes to the tokens would catch regressions.